When a screen built on our shared bottom sheet dialog is in the middle of something that must not be interrupted, pressing back or another key can still close or disturb the sheet. Callers need a way to temporarily stop key events from reaching the sheet, then allow them again.

BaseBottomSheetDialog extends BottomSheetDialog and, in the part I'm working on, only sets its content view from getLayoutRes in onCreate. It does nothing with key handling, so every key event, back included, goes straight through the dialog's normal dispatch and can dismiss the sheet at any moment. Subclasses that need a window where the sheet must stay put have nothing to hook into. I'll add a private boolean, off by default, with a public setter, and override dispatchKeyEvent to return true while the flag is set, which consumes the event. Otherwise it defers to super.

I'm putting this in dispatchKeyEvent rather than onBackPressed or setCancelable. It covers every key, not only back. It also leaves the cancelable state that callers may already have set untouched. Because the result is short-circuited, super is never called while the flag is on, so both key down and key up are swallowed. Since the default is false, existing sheets behave as before. The callers that should toggle the flag still need a look, and they need to clear it again afterwards, or the sheet stays stuck open. A test should check that back does not dismiss the sheet while the flag is set and does dismiss it once the flag is cleared.